Several screens in the pregnancy/maternity tools use names that hide what the values mean. On the maternity-leave screen, the toggle behind the fourth tab is held in a field called only "flag". The miscarriage-leave value passed to the calculator is called a "leave type index", yet it comes from the pregnancy-duration choice. Elsewhere, a blood-type pick is named "date" and a subsidy description "sg". Readers have to trace each value to learn its meaning. The names should say what each value means, and every screen's behaviour and results should stay exactly the same.

In CjInfoActivity, tapping tvTabSelect4 flips a public boolean named flagSelected. That flip recolours the tab between the white-on-gradient and black-on-grey looks. The same boolean then goes to MaternityLeaveCalculator.calculateLeave along with the birth type ("顺产" or "剖腹产") and leaveTabIndex. The field's inline comment only says it tracks a "flag", and its Javadoc only says it is toggled by tvTabSelect4 and passed to the maternity calculation. From where it sits in that call, next to the delivery mode, it plainly marks a difficult birth. Naming it difficultBirth, and making the comment say it tracks the 难产 selection, makes the call readable without opening the calculator.

The miscarriage branch has the same problem. A local named leaveTypeIndex is set to 0 when durationIndex is 0 and to 4 otherwise, then passed to calculateMiscarriageLeave. The missing-input toast there reads "妊娠时长", so this value is a pregnancy length and not a leave category. Calling it pregnancyMonths fits that; the 0 and 4 probably mean "under four months" and "four months or more". I'll check the calculator's parameter name and logic to confirm the reading before settling on it. The comment above the branch still speaks of "leave type 0" and "type 4". I should reword it so it doesn't contradict the new name.

I'm only renaming here. I'm not folding the if/else into a ternary or replacing the 0/4 literals with constants. That would be a behaviour-adjacent edit, and it would make a pure rename harder to review. The manual toggle in the click listener also stays as it is. Each branch assigns exactly what it did before, and the same values still reach the calculator in the same argument positions.

The one real risk is that flagSelected is public. Some other class, a layout data binding, or a test may read it by name. I need to search the project for references before renaming. If any exist, they must change along with it or the build breaks.

The same cleanup applies to the other screens. In ABOResultActivity, the setData callbacks of the mother and father BottomSelectDialog get a parameter called date but receive a blood type, so it becomes bloodType. In HomeInfoActivity, the subsidy text built from months, amount and deadline is held in sg; naming it detail says what it is. These are local or parameter renames, so they cannot leak outside their methods.

A test should fix behaviour, not names. Toggling tvTabSelect4 twice should return the tab to its unselected colour and background. With the same start date and birth type, the selected and unselected states should give the same end dates as before. For miscarriage, duration tab 0 and any other tab should each produce the same result dates they do now.